The mod is moving from Forge to NeoForge, and the criminal pathway data capability file still imports Forge's capability and NBT-serialization types, so it no longer compiles. The criminal pathway data must keep working on NeoForge: attached to players, saved with them, and readable by the existing code.

The provider for the criminal pathway data imports Capability, CapabilityManager, CapabilityToken, ICapabilityProvider, INBTSerializable and LazyOptional from net.minecraftforge, and those packages do not exist under NeoForge. I could rewrite the class on top of NeoForge data attachments directly. But the project now has a small compat package with the same type names: an ICapabilityProvider with getCapability(cap, side), a CapabilityManager that hands out one handle per token type, and a Capability backed by attachments. Pointing the imports there leaves the body as it is, which keeps this change small and matches how the other capability files are being handled.

What still needs checking: the compat CapabilityToken and INBTSerializable have to offer what this class uses, and the provider-valued attachment type has to be bound through attachThrough, or getFrom returns empty. Nullable checks keep the jetbrains annotations here, while the compat interfaces use javax ones. A test should confirm that the data persists across save, load and respawn, and that getFrom on a player yields a value.